On the Mine tab, if my education (or age or height) is empty the first time the page loads, that field stays hidden for good. Filling it in later and coming back to the tab still doesn't show it. The field should reappear with its value once it exists.

MineDelegate fills the profile header from userInfo. For each of age, height and education it sets the text when the value is non-empty and hides the view with GONE when it is empty. The non-empty branch never sets visibility back, and the code's own comment says it never makes these views visible again. So once a view is hidden on one render, a later render with real data sets text on an invisible view. I'll make each non-empty branch set VISIBLE before setting the text, and update the comment to match. I'm keeping the per-field if/else rather than moving to a shared helper, to keep the change small.

In MineFragmentTest, the test should clear Zhang Wei's education in the backend, open the Mine tab and assert the view is GONE. It then puts "educationValue,3" back, switches to the first tab and back to the fourth, waits for the text "硕士", and asserts VISIBLE. Age and height share the same fix. They probably deserve similar tests later.